Every Robolectric UI test repeats the same setup and teardown. Each one resets TestServer, builds an activity through an ActivityController, and remembers to pause, stop and destroy it in an @After method. The "me" tab test does this too. When a test forgets a step, state leaks into the next test. The goal is one shared per-test setup and teardown path that every UI test uses.

Today TabMeFragmentTest's open(phone) resets TestServer itself. It then sets "agree_rule", logs in, builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller. A separate tearDown calls controller.pause().stop().destroy(). MainActivityTest, NoticeActivityTest and TabTopicFragmentTest each copy the same pattern. MainActivityTest even guards the teardown with a null check because some of its tests never launch an activity. I am moving all of this into the shared Screen class as a JUnit @Rule. The rule probably resets the server before each test and tears down whatever the test started. Its static start(Class, Intent) helper launches the activity and hands it back. A rule fits better than a base class: it composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance.

In this file I add a Screen field marked @Rule. open() drops its reset and replaces the controller code with start(MainActivity.class, null). tearDown goes, along with the After, Robolectric and ActivityController imports. The login stays inside open() because it depends on the phone number. NoticeActivityTest can pass its phone number to the Screen constructor instead, since it always logs in as the same user. The existing tests must keep passing. That pins down that start() still gives a resumed MainActivity, so click on R.id.tab_me works as it did before.